Every time the sender service is started again, it registers its SMS-sent receiver once more and queues another scheduling step. Repeated starts therefore pile up duplicate receivers and can run overlapping send cycles. Repeated starts should leave exactly one receiver and one scheduling chain in place.

Today onStartCommand does three things on every call. It rebuilds mSentPending, calls registerReceiver for mSentReceiver on the "com.lge.safetycare.pending.SENT_SMS" action, and unconditionally posts message 1 to mScheduler. A service gets onStartCommand for each startService call, but onCreate only once per instance. So a second start registers the same receiver again, and each sent broadcast probably gets handled more than once. The extra scheduler message can also start a new send step while one is still waiting for its sent result. The fix is to move the registration into onCreate, where it happens once per lifetime. Getting the PendingIntent again is harmless, so it can stay where it is.

For scheduling, I kick the scheduler only when nothing is in flight. That means mSending is null and mScheduler has no pending message 1. When a send is active, its sent result already drives the next step. The unregister probably sits in onDestroy and still needs a look to confirm it matches a single registration. A test should start the service twice and check that one sent broadcast triggers the handler once. It should also check that only one step is queued after the second start.